The startup task in CheckInStartTasks that mounts NAS storages and reads the rewrite-storage percentage uses terse local names: `data` for the list of enabled storages, `n` for each storage in the loop, `rw` for the optional rewrite storage, and `max` for the percentage string. `max` is misleading, because nothing is being maximised. The value is just the configured percentage, or "0". Anyone reading or changing this mount and role-assignment logic has to decode these names first. Please rename them to describe what they hold, without changing behaviour.

Right now the startup runnable clears the NAS-related fields on plineTools. It then takes every TblNasStorage from storageRepository that isEnable and walks them. Samba entries are mounted with mountSmb, and every other type with mountNsf, but only when checkMount reports the id is not yet mounted. After the mount attempt, checkMount is called again. If the share is mounted, the call-record, fax and backup paths are set from getNasPath, and the last matching storage wins. Then refreshNasMounts runs. Finally, the first enabled TblRewriteStorage gives a percentage string, "0" when absent, which goes into setDeleteOldFilesAfterPercentUserValue.

The logic itself is fine. The problem is readability. `data` says nothing about its contents. The lambda parameter `n` appears about twenty times in a dense block of mount calls, and `rw` is cryptic. `max` actively suggests a maximum or a cap, when it is really the single configured percentage of the first enabled entry. That matters, because someone reading this might assume several rewrite storages get compared and the largest chosen. They don't: findFirst is used.

I'll rename `data` to `nasStorages`, `n` to `storage`, `rw` to `rewriteStorage`, and `max` to `percentage`. These names follow the types (TblNasStorage, TblRewriteStorage) and the setter they feed, so the code reads as it behaves. I'm deliberately not pulling the mount branch or role assignment into helper methods, and not restructuring the duplicated checkMount calls. That would widen the change and invite behavioural drift in a startup path. A pure rename keeps the review trivial. The existing comments still describe the code correctly and stay as they are. The lambda parameter `tblRewriteStorage` inside the map call is already descriptive, so I'll leave it.

I need to check that no new name shadows or collides with anything in the enclosing scope. That means `storage` against fields like storageRepository, and `percentage` against any field of the same name. Inside a lambda, Java rejects a parameter that redeclares an enclosing local, so the compiler will catch a clash with a local. It won't catch shadowing of a field, so I'll check the fields by eye. All of these are locals or lambda parameters, so nothing outside the method can refer to them. No other file needs to change.

Since behaviour is unchanged, the tests should just pin down what already holds. A Samba storage that isn't mounted triggers mountSmb with its host, path, domain, credentials and id. A non-Samba storage triggers mountNsf. A storage that is still unmounted after the attempt assigns no role. With several storages claiming a role, the last one wins. The percentage value is the first enabled rewrite storage's percentage as a string, or "0" when none is enabled. If such tests exist, they should pass untouched.